The test helpers for the daemon and the web client both hold their own copy of the code that reads an HTTP answer's body, using the error stream when the status is 400 or more. The two copies can drift apart. One shared way to read a body is wanted, so that both behave the same.

In DaemonTestSupport, the request method takes the status from getResponseCode. It then reads getInputStream, or getErrorStream when the status is 400 or more, into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the result as UTF-8 and wraps it in a Response. WebClientSupport does the same thing line for line, except that it builds a Page and also passes the Location header. I am pulling the reading part out into a public static method on DaemonTestSupport that takes the connection and the status. The status is already known at the call site, so I pass it in instead of calling getResponseCode again. The null check for the error stream stays, so a missing body still gives an empty string.

WebClientSupport then calls this method. It also drops its now-unused ByteArrayOutputStream and InputStream imports. A test should check three cases: a 2xx body, a 4xx error body, and an error answer with no body, which should give an empty string.